The login state machine and the code around it take their Crashlytics dependency under an unclear type name, `a_2`. Call sites therefore use cryptic one-letter methods such as `i(...)` to set the user ID. The dependency should be typed as the real `FirebaseCrashlytics` API so the code is readable and calls resolve to the named methods.

Right now `LoginStateMachine` imports `com.google.firebase.crashlytics.a_2` and declares its `crashlyticsInstance` constructor parameter with that type. The Dagger-style `CrashlyticsProvider` and `SportSessionViewModelFactory.newInstance` both provide and cast to the same type. `LoggedInState.handleUser` calls `crashlyticsInstance.i(...)` with the user ID string, and it is unclear from that name what the call does. The fix is to switch the import and the parameter type to `FirebaseCrashlytics`. I will not add a wrapper or alias, because every consumer already passes the instance straight through.

The type has to match everywhere the instance flows. That means the provider's `provide()` and `get()`, the factory's `newInstance` signature and its cast, and the `handleUser` call, which becomes `setUserId`. `AppModule.provideCrashlytics()` probably needs the same return type, and I will check that. The gRPC channel builder has similar unclear names, and I'm cleaning those up alongside, mapping them to `AndroidChannelBuilder` calls. A test should check that logging in with a user sets the Crashlytics user ID to `user.userId.toString()`.